On the book player screen, the current and total time labels show wrong values because the numbers are treated as seconds when they are probably milliseconds from the player. Dragging the seek bar and letting go does not move playback either; it just resumes where it was. Times should read correctly, and releasing the seek bar should continue playback from the chosen spot.

The screen gets positions from BookPlayManager.getCurrentPosition() and the length from onDurationReady, and sends both to DateUtils.formatSecondsAsMinutes. The same raw values also set seekBar's progress and max. The player most likely reports milliseconds, so the labels come out far too large. I am keeping the seek bar in the player's own unit and only changing how values are formatted, using DateUtils.formatMillisAsMinutes. I still need to check that it exists and prints the same minute layout. Converting to seconds at every call would also work, but then the bar and the player would use different units, and every seek would need a conversion back.

On seeking, onStopTrackingTouch only calls play(), so the user's chosen position is lost. BookPlayManager needs a seekTo that passes the value to mp3Player. The activity should call it with seekBar.getProgress() before play(). Because progress and max are already in the player's unit, no conversion is needed. The manager's release() also needs to clear the singleton, so the next getInstance() does not hand back a player that was already released. A test should check that the time labels match the track length and that releasing the bar mid-track resumes near that point.